The calendar drawer fragment reaches the application object through an older static accessor in four places. Those are the greeting that shows the logged-in user's name, building the subscribed-ICS calendar store in onCreate, toggling the phone calendar on or off, and loading the user's avatar. The rest of the app is moving to the newer accessor, and mixing the two makes the code harder to follow. The drawer should get the application the same way, with no change in behaviour. The user name, avatar, subscriptions and phone-calendar toggle should all work exactly as they do now. While in the file, its import block can be regrouped.

AbstractDrawerFragment calls WMApplication.getInstance() in four places. In onActivityCreated it reads getPrefs().getUserName() for the header when UserSession.isLoggedIn() is true. In onCreate it takes getDaoSession().getSubscribeIcsCalendarDao() to build the SubscribeIcsCalendarStore. The phone-calendar toggle calls clearCacheIfNeeded() when enabling and releasePush() when disabling, and posts a RefreshEvent either way. refreshUserAvatar() reads getPrefs().getAvatarUrl() and hands it to AvatarLoader. Nothing here is broken. The need is consistency: I want this fragment on WMApplication.getApp(), the accessor I'm standardising on.

The mechanical step is to replace each getInstance() with getApp() and leave every chained call as it is. For that to be purely a rename, getApp() has to return the same live application object that getInstance() returns. It also has to expose getPrefs(), getDaoSession(), clearCacheIfNeeded() and releasePush() with the same behaviour. I still need to confirm that in WMApplication before relying on it. The new Robolectric tests elsewhere, such as PlanCallbacksTest, TodoAiPopFragmentTest, MinimalMainActivityTest and HomeTodayFragmentTest, still call WMApplication.getInstance().getDaoSession(). So getInstance() stays, and I'm not removing it here. If the two accessors ever returned different objects, the drawer could read prefs from one session while tests write through the other. That's the main thing to rule out.

I considered wrapping the application lookup in a private helper inside the fragment, or caching the application in a field in onCreate. A field would run into lifecycle ordering: the user-name read happens in onActivityCreated, and the comment in onCreate already notes that ordering matters there. A helper adds indirection for five call sites. Calling the static accessor directly keeps the fragment no more stateful than it is.

The import block gets regrouped in the same pass. I'm moving the calendar.config delegates and SubscribeCalendarPart to the top and CompositeAdapter next to the Android widget imports. The dialog2, schedule3, model, manager, subscribe, menu, prefs, model9, caldav-sync and RefreshEvent imports get spread among the later groups, with AppThemeManager among the event imports. I'm checking that the set of imported types stays exactly the same. Every type that leaves one spot must reappear in another, so nothing becomes unresolved and no new dependency sneaks in. Import order has no runtime meaning, so the regrouping carries no behavioural risk beyond a compile check.

There are a few edge cases. The logged-out branches are untouched: the header still shows R.string.login_text and the avatar still falls back to R.drawable.ic_nav_home_user. The phone-calendar branches still set the preference and the checked state of item 0 of subscribeCalendarPart before touching the application. onCreate still builds AppSettings before the store, and the store still gets its DAO from the application's DAO session.

A test should pin down that behaviour is unchanged. With a logged-in session, the drawer header should show the stored user name, and the avatar loader should receive the stored avatar URL. Enabling the phone calendar should set the preference, check the first subscription item and trigger the cache clear. Disabling should uncheck it and release push. The subscribe-ICS store should see rows inserted through WMApplication.getInstance().getDaoSession(), which also proves the two accessors share one DAO session.